MainActivity needs to follow API renames in the subscription feed fragment and the DLNA helper, or the app no longer builds. It should keep its current behaviour: the subscription tab's "more" button is still wired to the remote-control click handler when that tab is shown, and DLNA discovery is still tied to the activity's resume and pause.

When a tab switch lands on a new HomeFragment or SubscriptionDynamicFragment, MainActivity gives it a "more" listener built by createRemoteClickListener. HomeFragment gets it through setMoreClickListener, and so does SubscriptionDynamicFragment today. In onResume the activity calls dlnaHelper.start() and refreshes the account badge, which stays hidden when the unread count is zero or below. In onPause it calls dlnaHelper.stop(). Elsewhere the fragment's setter becomes setMoreListener and the helper's lifecycle pair becomes register and unregister, so these call sites have to move with them. HomeFragment keeps its setter, so that branch stays as it is.

I'll update the call sites rather than keep the old names as aliases on the other classes. Two names for one operation would invite drift. I'm keeping register in onResume and unregister in onPause so the two calls stay paired and nothing is left running while the activity is in the background. I still need to check that register and unregister do what start and stop did, and whether they tolerate repeated resume/pause cycles. A test should check three things: switching to the subscription tab attaches the remote click listener, resume leads to register, and pause leads to unregister.